The booking tests look up orders in the fake API server's order list by assuming an order with id N sits at index N−1. That breaks once ids no longer match list positions. The tests should find orders by their actual id, so that they keep working however the server stores or numbers orders.

The helper that creates an order calls the createOrder route, reads order_id from the response, and then fetches ApiServer.orders.get(id - 1) to set its status. The review test also checks the saved comment by reading ApiServer.orders.get(done.getInt("id") - 1). Both rely on ids being dense, 1-based and in insertion order. Other changes to the fake server probably break that, for example by removing orders or starting ids elsewhere, so position lookups can return the wrong order or go out of bounds.

In the helper I scan ApiServer.orders for the entry whose "id" equals the returned id, set its status and return it. If nothing matches it returns null, so a later dereference fails loudly. In the review test, done is already that same JSONObject from the list, so I can read "content" straight from it with no second lookup. This assumes the server updates the stored object in place rather than replacing it, which still needs a check. The test should keep pinning down that the review text is saved on the order.